Reading a manifest meta-data value crashes with a NullPointerException when the app's manifest declares no meta-data at all. Instead of crashing, the lookup should return the empty default, so apps without meta-data can still use the helper.

In ADUtil, the manifest-value lookup fetches ApplicationInfo with GET_META_DATA. It then calls appInfo.metaData.getString(key) and, if that is null, falls back to getInt. When the application declares no meta-data, metaData itself is null. The first dereference then throws a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes to the caller. A missing key inside an existing bundle already yields "0" through getInt; the failing case is an absent bundle.

I'll guard the existing ternary with a null check on metaData, so msg keeps its initial "" when there is no bundle. I'd rather not widen the catch to swallow the NPE, because that would hide real bugs. The same pattern exists in Tool, which needs the identical guard. A Robolectric test should install a package with a bare ApplicationInfo, read a key such as UMENG_CHANNEL, and expect "".